Null-check calls across the codebase go through an unclear helper, `E2.k_2`, with one-letter methods such as `f` and `e`. A reader can't tell what they check. Use the standard Kotlin intrinsics instead, so each check says plainly what it does and behaviour stays the same.

In EntryFormatter.p the cast Map.Entry is checked with k_2.f(entry, "entry"). In the byte[] branch the built string is checked with k_2.e(str, "toString(...)"). The signatures match the standard kotlin.jvm.internal.Intrinsics calls: f takes a parameter plus its name, e takes an expression value plus a description. So I replace them with checkNotNullParameter and checkNotNullExpressionValue and swap the import. I keep the same arguments and message strings, so any null failure reports the same text. The rest of the method, including the byte-array formatting and the String.valueOf fallback, stays untouched.

This is a project-wide rename, not a local fix. Other files also call k_2.c, which maps to checkNotNull, and k_2.a, which maps to areEqual, and every file needs its E2.k_2 references updated. Before deleting anything I still need to confirm nothing else uses E2.k_2. A test should show that p throws on a null entry and formats byte arrays exactly as before.